In the system-message list, the accept and reject buttons on a request message each carry their own copy of the failure handling: show an "accept failed" or "reject failed" toast and swallow the error so that one failed request does not end the button's click stream. Because this lives at each call site, any other caller of the request method would get no toast and could break the button for good. I want every accept or reject request to handle its own failure the same way: the right toast, then just that request ends, and the button keeps working.

Right now getObservable picks the request by the cached type, 200 or 201, passes isSet through as accept or reject, and returns the raw observable. Both click handlers take that observable inside a flatMap and then add the same doOnError and onErrorResumeNext. The only difference is the toast string, message_action_accept_error or message_action_reject_error. The swallowing matters because an error that reaches the outer click chain terminates the subscription, and the button then stops responding. So the correctness of the button depends on each caller remembering to add this.

I'll move the handling into getObservable itself. isSet already tells me whether this is an accept or a reject, so it can choose the toast string, and the two call sites shrink to a bare getObservable call. I prefer this to pulling out a shared helper that callers must still apply, because then every caller would still have to remember it. Here, anything that asks for the request gets the failure handling automatically. isSet is now read inside an anonymous Action1, so it needs to become final.

For the two existing buttons the behaviour should stay the same: the same toast per action, the same printStackTrace, and the same empty resume, so the outer Subscriber sees nothing from that inner request: no value and no error. One path is not covered. The default branch throws IllegalArgumentException synchronously, before any observable exists, so it never reaches the new doOnError. It still propagates as it does today. I'm leaving that as it is.

A test should pin three things. First, a failing accept request shows the accept-error toast and a failing reject request shows the reject-error toast. Second, after such a failure, a later click on the same button still issues a new request. Third, a successful request still reaches the outer Subscriber's onNext unchanged for both type 200 and type 201.